When the "Me" screen's ads request returns an ad, the ad is shown through the ads presenter's own display method. The ad should appear as the shared popup detail dialog used for ad popups elsewhere in the app, so it looks and behaves consistently.

MeAdsCallback handles the ads response for MeFragment. When an itemDetail is present and MeFragment.getAdsPresenter returns non-null, it calls showAd on that presenter. Then it clears hasGuide on every path. I want the ad shown through the common popup handling instead, so I will route it through AdPopupManager.showDetailDialog, passing the presenter and the itemDetail. I considered changing showAd itself, but that would probably affect other callers of the presenter, so I am handling it at this call site.

I keep the null check on the presenter so a missing presenter still skips the ad. I also keep hasGuide = false after the call and the surrounding try/catch. This needs the new import from app.presenter. Alongside this, the status presenter call in MeGroupUpdateConsumer moves to checkAccountStatus, so presenter APIs are shifting and other callers still need a look. A test should check that a returned ad goes through showDetailDialog, that a null presenter shows nothing, and that hasGuide ends false.